The "more" message screens for private messages and system notices each hold their own copy of the same test. It covers scrolling to the end while page 2 is still loading. The tests also each keep their own copies of list helpers such as a forced re-layout and the home key. These copies drift apart and make fixes tedious. The wanted outcome is for each scenario and each helper to be written once and used by every screen that needs it.

Right now MypmMoreActivityTest selects row 10 and calls PmDialogActivityTest.layOut twice. It then sleeps a second and sends a page-down key. After that it expects 20 rows, with "user15 " at row 11, and scrolls to 25 rows with "user1 " at row 25. MysmMoreActivityTest repeats these steps almost word for word. Only the name view id differs, and the names have no trailing space. Meanwhile SearchActivityTest, UserActivityTest and ConcernActivityTest each hold a private layOut or home helper.

I'll move the scroll scenario into MessageScreens as one static method. It takes the list, the name view id and the two expected names, so the trailing-space difference stays with each caller. layOut and home go up into AppTest as protected statics, so MessageScreens and the other tests share them and the per-test copies go. That also drops the reliance on PmDialogActivityTest for layOut. The unused KeyEvent imports in the test classes should go. Each test must keep asserting the same row counts and names.